The editorial row has layout problems. Its computed height comes out too tall because the thumbnail offset ends up much larger than the dimension defines. Its views may also be inflated twice. The row should be inflated once and sized to its content plus the real thumbnail offset.

In `init`, I call `LayoutInflater.from(context).inflate(R.layout.editorial_row, this, true)` and then work through `binding`. The binding is probably created by inflating the same layout into this view already, so this extra call adds a second copy of the hierarchy that nothing references. I need to check how `binding` is set up. If that is the case, I drop the explicit inflate and leave `binding` as the single source of the views.

The height bug comes from `contentHeight`. `resources.getDimension(R.dimen.editorial_row_thumbnail_offset)` already returns pixels, scaled by display density. Wrapping it in `UIUtils.dpToPx` scales it a second time, so on high-density screens the offset grows with density. I use the `getDimension` value directly, add `llMainEditorial.measuredHeight`, and keep the `toInt()` truncation. The comment about measuredHeight only being meaningful after measurement still holds. A test on different densities should confirm that the row height equals the measured content height plus exactly the dimen's pixel value.